Paged lists built on our base Epoxy paging controller give no feedback at the bottom. While the next page loads, nothing indicates it. When a page fails, the user sees no error and has no way to try again. I'd like every paged list to show a footer row: a spinner while a page is loading, or the error message with a retry button after a failure. Retry should re-run the failed load. Subclasses also need to set their own column count, and the "build models in the background" option should actually take effect.

Today `BasePagedListEpoxyController` only wires up constructors. The no-arg one delegates with `false`, and the other passes `buildModelsOnDiffThread` and the diff callback straight to `PagedListEpoxyController`. I believe the Epoxy base expects a model-building handler, a diffing handler and the item callback, not a boolean, so I'll translate the flag. When it is true, both building and diffing use `EpoxyAsyncUtil.getAsyncBackgroundHandler()`. Otherwise they use `EpoxyController.defaultModelBuildingHandler` and `defaultDiffingHandler`. The controller holds no load state at all, which is why subclasses cannot show progress or errors.

I'll put the footer in the base class rather than in each subclass. Every paged screen then gets it by calling `setNetworkState`, which stores the state and calls `requestModelBuild()`. I'll override `addModels` so the footer row is appended after `super.addModels`. That keeps it last, and it only appears for RUNNING or FAILED. Otherwise, or with no state yet, nothing extra is added. The row uses a fixed id, "networkStateRow", so diffing treats it as one stable item across rebuilds.

The retry action comes from a new constructor taking `retryCallback`; it defaults to a no-op. For the column count, I'll set `spanCount` in `init` from an open `spanCount()` that returns 1. One caveat is that this runs during base construction, so overrides must not read subclass fields. In a staggered grid the row marks itself full span on attach. The view and generated model are separate new files, and the callers that observe load state still need updating.

Tests should check that the row appears only for RUNNING and FAILED, always sits last, and that tapping retry invokes the callback.